The visibility calls in the multiview tile controller pass bare integers, 8 and 0, instead of the View.GONE and View.VISIBLE constants. Readers have to decode the numbers, and one spot needs a comment just to explain that 8 means GONE. Nearby sports-section classes have the same problem. The code should say GONE or VISIBLE at every call to setVisibility, with no change in behavior, so the show and hide rules for tiles, the empty-state plus view and the bottom row can be read at a glance.

Today MultiviewTileController hides the subtitle view with setVisibility(8). When binding a tile, it shows the PlayerView with 0 only if the slot has an itemKey and the sort order accepts the tile number; otherwise it passes 8. The empty-state view starts at 8 and switches to 0 when the channel is null. The layout loop gives each tile view 8 unless the layout accepts its number. The bottom row gets 0 when the layout accepts tile 3 or 4, and otherwise whatever value the loop left behind. Nothing is broken; the literals are just hard to read.

My plan is to replace every literal with View.GONE or View.VISIBLE and keep the control flow as it is. I won't restructure the loop or pull out a helper. The bottom row's fallback on the loop's last visibility value is subtle: when the loop exits, that value was last set to GONE at the top of the iteration. That path stays as it is, and only the constant names change. View is already referenced in this file, so the import is probably there already. I'll check, and add it where needed in the sibling classes, such as MyPlayersSectionCallback.

The same cleanup goes into MyTeamRowAdapter, MyTeamsSectionAction, MyPlayersSectionCallback and MyTeamsAdapter, so the codebase uses one style. The comment in this file saying "8 is View.GONE" becomes redundant; I may drop it. The constants compile to the same values, so behavior can't change. A test would still be useful: it should check that a tile with a null channel shows the plus view and hides the player, and that layouts accepting neither 3 nor 4 hide the bottom row.